Tapping the streak widget sends a dropsapp://widget link, but nothing in the app's Android code is set up to open it, so the tap does not reach the app. It should open the app's main React Native screen. Tests should also make clear that a streak rescue covers missed days only up to yesterday.

The widget test currently checks only the data string of the started intent. That passes even when no activity resolves it, so the broken tap goes unnoticed. I'm adding a ReactActivity subclass, MainActivity, whose main component name is "Drops". That name is an assumption about how the JavaScript registers its root component. The activity probably needs a manifest entry, for both the launcher and the dropsapp://widget link, before the package manager resolves it. The test should resolve the tapped intent and assert that it lands on MainActivity. The AppExample walkthrough can print the same resolution.

For the rescue, the existing test only shows that a second refresh on the same day keeps 12. It doesn't pin down that the rescue moves updateTime forward to cover the missed days. I'll push updateTime back one more day and expect the streak to break to 0. I'll also correct the comment on updateTime, which updateStoredData also writes after a rescue or a break.